Pages built on the shared fragment base class cannot tell whoever hosts them that their first data has arrived. Hosts such as the new small video detail page need that moment, for example to finish an opening transition or hide a placeholder, rather than guessing when content is on screen.

Today BaseFragment inflates its layout, binds views with ButterKnife, calls init() and returns the root. Nothing on it lets a parent activity or fragment learn when the page has shown its first data, so a host has no hook to react to. The new video detail fragment loads a list from the server in init(), and whoever shows it probably wants to know when that load lands.

I'll put a small callback interface and a public listener field with a setter on the base class. Doing it here rather than only in the video fragment lets any page report the same moment. The listener may be null, so a subclass has to check before calling it, and it should fire once, on the first successful load, not on retries or later pages. The subclasses that fire it still need to be written. A test should check that a set listener is called exactly once after the first data and that no listener causes no crash.